InventoryUtils and related helpers spell types out with full package paths, such as net.minecraft.item.ItemStack and InventoryUtils.InventoryItem, where short names would do. That makes the code noisy and hard to scan. I want it to read cleanly using simple names, with no change in behaviour.

In InventoryUtils, the stack field of the nested InventoryItem is typed with the full net.minecraft.item.ItemStack path. searchFishBaitFromPlayer declares its return type as InventoryUtils.InventoryItem, even though it sits inside InventoryUtils. Its loop variable over field_70462_a is also fully qualified. The method already builds new InventoryItem(id, stack) unqualified, so the nested class resolves by simple name. I can drop the outer prefix without any import. ItemStack needs an import, and I still need to look at the file header to confirm it exists or add it.

This is a readability cleanup only. The loop still counts null entries, so id matches the array index. It still returns the first non-null ItemFishBait stack for which ItemUtils.isOwner passes, or null otherwise. The same shortening applies in ItemUtils.isOwner and getOwnerName, and in CPacketFishHudSerializer, where the temporary value before the return can also go. Existing tests should pass unchanged: bait lookup returns the right slot when earlier slots are null, and the packet round-trips time then ping.